Background battery checks still get scheduled when they should not. Today they are skipped only when the background-check switch is off and the metrics core is also stopped. As a result, checks run after the core is turned off, or while background checking is disabled. Scheduling should happen only when background checking is enabled and the core is started.

In scheduleBackgroundCheck the guard returns only if both !NBatterySwitch.openBgCheck and !started hold, and its comment says either condition alone lets scheduling continue. That is backwards. A stopped core with the switch on, or a running core with the switch off, still gets a background task posted. The fix is to make it an or, so either condition stops scheduling, and to correct the comment to match.

The turn-off path has a related issue. It calls handler.removeCallbacksAndMessages(null), which drops the pending loop task, but loopCheckTask keeps pointing at it. Code that tests loopCheckTask for null before posting would probably assume a loop is still pending and never start a new one after a later turn-on. So turn-off also clears loopCheckTask. That start path still needs a look.

Tests should cover three cases. Entering background with the switch off posts nothing. Entering background after turn-off posts nothing. Turning off and then on again reschedules the loop check.